The dialog in the China blast outside list screen that asks for a new name is configured with a bare numeric literal for its input type. Its callback also names unused fields after harbor details that this dialog does not collect. Both are confusing to read. The dialog should behave the same but say plainly what it does.

Right now the name-entry dialog built through MultilineInputDialog.Builder passes the literal 1 as the input type to setInputl. That value probably matches the platform's plain-text class, but a reader has to know that to tell what keyboard the field gets. The listener's onDialoClick signature names its extra parameters harborName, harborDistance and hookHeight. This dialog only collects a single name of up to 20 characters, filtered through InputFilterUtils.englishOrDigitOrZh, so those names suggest data that isn't there. The handler only checks blastTaskName for emptiness and returns, keeping the dialog open.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. That is self-documenting and should keep the same keyboard, though I still want to confirm the constant's value matches the old literal. I'll rename the three unused parameters to neutral input2, input3, input4. Renaming parameters doesn't affect overriding, so the interface stays as it is. Nothing else needs to change. A quick manual check should confirm the field still shows a text keyboard, the 20-character and character-set filters still apply, and an empty name still leaves the dialog open.